The location text view stops receiving location updates after it is removed from the window and attached again, for example when a list recycles it or a fragment is re-shown. The view should pick up location updates again on every reattach while no cached location exists.

Right now the constructor checks LocationManager.getCachedLocation(). If a location is cached it calls updateViewByInfo, and otherwise it calls registerBoradcastReceiver. onDetachedFromWindow unregisters mBroadcastReceiver when it is non-null. Registration therefore happens once, at construction, but unregistration happens on every detach. After the first detach a reattached view is deaf to location broadcasts. Registering from the constructor also ties the receiver to an object that may never be attached at all.

I'll move the registration into onAttachedToWindow so it pairs symmetrically with the unregister in onDetachedFromWindow. The constructor keeps showing a cached location immediately. Each attach re-checks the cache and registers only if it is still null. The detach path already guards against a null receiver, and I'll update its comment to say the receiver is null when a cache hit happened on attach. One thing I still need to look at is whether registerBoradcastReceiver creates a new mBroadcastReceiver each time, and whether the field is cleared after unregistering. If it is not cleared, a later detach after a cache hit could try to unregister a stale receiver. The existing try around the unregister probably absorbs that. A test should attach, detach and reattach the view with no cached location, then send the broadcast and check that the text updates.